The toast helper and the video-cover fragment carry leftovers from older Java and Android APIs: explicit casts on view lookups that the compiler no longer needs, and local copies of values made only so anonymous callbacks could read them. This clutter makes the code harder to read. The goal is cleaner, equivalent code with no change in behaviour.

In the toast helper, each styled toast method fetches the message view with mToast.getView().findViewById(android.R.id.message) and casts the result to TextView. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant. I can drop it in all four places and keep everything else. The existing comment still applies: getView() can return null for text toasts on newer Android versions. Removing the cast does not change that, and I'm not trying to fix it here.

The same cleanup fits AddVideoCoverFrag. It copies path into finalPath, allSum into allSumCopy, and start/allSum into start1/allSum1, only so the anonymous Runnable and callbacks can use them. Those values are probably effectively final, since nothing seems to reassign them after capture, so the lambdas and inner classes can read them directly. I still need to check that, because a reassignment would break compilation. It also needs an Activity import. Since all of this is refactoring, I'd check that it compiles and that a styled toast and the cover/merge progress still behave as before.